Two problems in the main screen need fixing. First, the "rate this app" prompt is supposed to come back after an app update, but today it only resets when the activity is created a second time in the same process. A real launch after an update never resets it, and a plain rotation or recreation can. Second, each time the main screen is recreated it adds one more remote-config change listener and one more notification-click handler to the shared clients and never removes the old ones. These pile up, and destroyed activities stay in memory. The rating reset should happen once per fresh launch after an update, and each shared client should hold exactly one listener from the live screen.

In onCreate, MainActivity compares the stored "app_version_code" in the "apprater" prefs with AppInfo's versionCode. The condition is gated on AppRater.started being true. But started is false on the first onCreate in a process and is set to true only after the rater block. So the reset of "dontshowagain" and the launch count runs only on later creates in the same process, such as a configuration change. A cold start after an update never resets. The fix is to invert the gate to !AppRater.started so the check runs once per process, on the fresh launch, and to correct both comments. A missing stored code (-1) still counts as different, so a first install also takes the reset path, which is harmless.

The listener leak comes from onCreate creating a new NotificationClickListener and a new DataChangeListener. They are added to the push client's notifications and to the remote-config client's listenerRegistry, and nothing releases them. I could guard the registration with a static flag. But the old listeners hold the old activity, so they need to go. Instead I will keep both listeners in public fields and override onDestroy. It will remove the data listener from the registry under the same synchronized lock that onCreate uses, and call removeClickListener on the notifications. I have to check that removeClickListener exists on the push client's notifications object.

The existing tests will break because of the gate flip. The launch helper clears the prefs and resets AppRater.started to false. Without a stored version code, the version check would now reset launch_count, which those tests set up on purpose. So the helper has to store the current version code too.

New tests should pin down two things. For the rater: seed a mismatched version code with dontshowagain set and a launch count of 7, then start. Expect dontshowagain false, a launch count of 1, and the stored code updated. Then clear the prefs, set dontshowagain, and start again in the same process. It should stay true, because started is already set. For the leak: build the activity and record the registry size, then recreate. Expect the same size, the new activity's listener present and the old one's gone. The push client's clickHandlers should equal just the new activity's handler.